When a new profile picture replaces the existing one, the file streams used for the copy are never closed. Every photo change leaks two file descriptors and may leave the output unflushed. The copy should always release both files, including when it fails partway.

Right now the code in ProfilePicsAgent opens a FileInputStream on newPhoto and a FileOutputStream on photoFile. It takes their channels and calls transferFrom on the output channel for the whole input size. Nothing ever closes either stream. If transferFrom throws, or the constructor for the output stream throws after the input is open, the handles stay open until garbage collection. On Android that can eventually exhaust descriptors, and the destination file may not be fully released before Picasso's cache for that path is dropped and the image reloaded.

I'll wrap both streams in a single try-with-resources. They close in reverse order, even on exception. Closing a stream also closes its channel, so the channels don't need their own entries. Any IOException still propagates to whatever handling surrounds this block, which I should check but not change. A test should copy a photo over an existing file and confirm the contents match and the file can be deleted or reopened afterwards. It should also check that a failed copy still leaves the source closed.